The after-visit tests each build their own finished order, then open the orders screen directly. That is not how a patient gets there, so they never show that the seeded demo account's past visit is usable end to end. I want one journey that starts from the home screen as the demo user (user 10001, phone 13800000000). It should find the done visit with 王建国 in the history, tip the doctor through Alipay and have the reward order stay unpaid, then rate the visit and see the row show the review. Related tests in other suites move to the demo user the same way.

Right now AfterVisitTest has two separate tests. Both call finished() to make an order for a freshly logged-in user, and both build MyReservationActivityNew straight away with no intent. The first clicks bt_pj on the history row and goes through the reward dialog. It picks Alipay, waits for the "支付宝支付失败" toast, and then asks the server about createRewardOrder using the created user and order ids, expecting code "400". The second checks that the button reads "评价", clicks it, cancels the reward dialog, and follows the "hpj" intent into rating. Neither test proves that the demo account's seeded finished visit reaches the screen, or that home really routes to the orders list.

I plan to merge the two into one story. First I put userid 10001 and phone 13800000000 into the "users" SharePreferenceUtil store. Then I build MainActivity, click main_tv_my_orders, and build MyReservationActivityNew from the intent home actually started. On the history row I check that 王建国 is there and that bt_pj reads "评价" before clicking. The reward part stays the same up to the Alipay failure. The server query now uses userId=10001, rewardId=9 and orderId=10001001, so I need to confirm the seed uses that order id. After that I re-fetch the history row, click bt_pj again, cancel the dialog, and go on with the rating checks that already exist.

I merge rather than keep two demo-user tests because the second click has to see the state left by the first. The unpaid reward must not change the button or the row, and rating still has to work afterwards. Doing it in one test pins that order down. I fetch historyRow again after the pay flow because the list may have been rebuilt and the first view may be stale. With finished() gone, the user and order variables go too. The MainActivity import becomes needed.

Other suites move the same way. OrdersTest drops its done-tab check, because this journey now covers 王建国 in history. CardsTest and RecordsTest switch to the demo user, and their counts shift, for example the lucky bags now start at one. The server seed probably has to supply that user, the order and the records, which still needs a look. The test should pin down the home routing, the 王建国 row, three reward amounts, the failed Alipay toast, code "400" for the reward order, and the "hpj" rating intent that leads to the shown review.